In GetNoticeDetailAsyncTask, the id passed in to fetch a notice's details is held in a variable called user_id, even though it is a notice id. The same mislabel appears in the order tasks. The name misleads anyone reading or debugging the request, so it should name what the value really is.

Right now doInBackground casts params[1] to Long and stores it in a long called user_id. It passes that to getMap, whose parameter is also named user_id. getMap puts it in the request map under the key "id" next to the user's auth token. The value is really the notice's id. A comment even points out that a value named user_id goes out under the key id. The user's identity comes from the token, so the name wrongly suggests a second user identifier. The order tasks copied the same pattern.

I'll rename the local and the getMap parameter to notice_id and update the comment to match. The order tasks get order_id. I won't touch the request key "id", the Long cast, or the token handling. Renaming the wire key would change what the server receives, and this is purely about readability. The ClassCastException note about Integer arguments still applies. No behaviour changes, so a test only needs to confirm the map still carries "id" with the given value.